Call sites that post events to the EventBus use a different pair of method names from file to file. One pair is record/dispatch, another recordEvent/execute, another validateEvent/execute, another validate/submit, and so on, even though every site does the same thing: prepare an event, then hand a wrapped EventDispatcher to the bus. That makes the posting path hard to follow and easy to get wrong. Every caller, including LoadResultObserver's three posting spots, should use one consistent pair of EventBus method names.

In LoadResultObserver, three places post an event by hand, two in nested branches and one at the outer level. Each gets the event class and EventBus.defaultKey, then calls eventBus.record(event), reads eventBus.holder, and calls eventBus.dispatch with a TaskWrapper-wrapped EventDispatcher and false. Other callers do the same two steps under names like recordEvent, validateEvent, validate, checkEvent, and execute, submit, enqueue. The bus is being brought to a single vocabulary: prepareEvent for the pre-dispatch step and post for handing off the wrapped dispatcher.

I could pull these repeated blocks into a helper. That would also change the structure of the surrounding code, though. The goal here is only consistent naming across many files, so I keep each call site as it is and rename the two calls in place. The arguments stay identical, as does the false flag, the EventDispatcher construction, the unused holder read and the getSimpleName call. Behaviour should not change, provided prepareEvent and post really carry the old record and dispatch logic. That still needs checking in EventBus itself.

Every other caller has to move in the same step, or the build breaks wherever an old name remains. That covers the navigation, account, home, cast and logger classes and the others not listed here. A search for the old method names on EventBus should come back empty afterwards. A test should post an event through one of these paths and assert that a registered subscriber receives it exactly once, with the same event instance.